The advert request in SeekDetailRepository$getAdvert$1 depends on helpers and types whose names say nothing. The header comes from a method called d_2.a, imported from an androidx.appcompat.widget package. The return type is an ApiObservable. The map helper is called putParams. This file should use the same readable, properly-homed names as the other advert repositories, and the request it builds should stay exactly the same.

Today createCall fills the map through MapUtilsKt.putParams with pid "1" and is_type "3". It sets name to "xpxq" and adds the current language. When the user's token type is not empty, it builds the header with d_2.a(userBean, new StringBuilder(), ' '). It then returns an ApiObservable from repository.getHeaderObservable(header, "apis/advs", map). The sibling advert observers in the seek, home, expo and company repositories are being moved to the same set of names: SpacedJoiner.join from com.evmetix.base.http, io.reactivex.Observable and MapUtilsKt.putTwoEntries. If this file keeps the old imports and names, it probably stops compiling once those are gone, and the return type would no longer match what getHeaderObservable and the LiveDataApiObserver base now use.

My plan is a straight rename with no change in behaviour. I swap the two imports and the putParams call, and change both the method's return type and the local variable to Observable<String>. The empty-token branch still leaves the header empty, the arguments keep their order, and the space separator stays. A test should check that the map still holds pid, is_type, name "xpxq" and language. It should also check that an empty token type gives an empty header and a set one gives the joined value. I still need to look at any other callers of the old names.